On the junk clean screen, unchecking the package or ad row also lowers the displayed total. When that lower figure happens to hit a row boundary, the package or ad row fades out. Hitting the ad boundary then runs the whole chain that ends the screen and jumps to the clean animation, even though the user never pressed clean. Unchecking should only update the figure. Rows should hide, and the screen should move on, only during an actual clean.

The countdown block decrements b whenever isChoose is set. When b equals the package boundary, (count - PackageSize / 1024) / 10000, and the package box is checked, it hides rlPackageLayout. When b reaches the boundary with totalADSize also subtracted, it hides rlAdLayout. The ad animation's end listener chains the uninstall and cache hides and then starts CleanAnimationActivity. The same countdown probably also runs when a row is unchecked, and nothing in these checks tells a user uncheck apart from a real clean. So an uncheck that brings b to a boundary can end the screen without the user asking to clean.

Cleaning is marked by btnStop showing "正在清理中". I will require that text in both boundary conditions, so an uncheck only moves the figure. I prefer this to adding a separate flag because the button text is already the visible state. The catch is that both checks depend on that exact string, so it has to stay in sync with whatever sets it. A test should uncheck rows so b passes both boundaries and confirm the rows stay visible and no activity starts. A second test should press clean and confirm the rows hide and CleanAnimationActivity starts.